The task editor's title field is switching from a labelled outlined field to a plain field whose decoration shows a "Title" placeholder only while the title is empty. The editor UI tests still look for a permanent "Title" label: to know the editor has opened, to type a new task's name, and to rename an existing task. They need to keep covering the same create and edit flows after the switch.

Right now `openEditor` navigates to the editor graph and waits for "Title" as its sign that the editor has opened. `startNewTask` types into the node that carries "Title", and the recurring-task edit test calls `onNodeWithText("Title").performTextReplacement(...)`. All three rely on the outlined field's label. Once the field uses `BasicTextField` with the `TaskTextFieldLambda` kind 0 decoration, "Title" appears only as a placeholder while the text is empty. When "daily" is opened in edit mode, the field already holds "Stretch", so nothing says "Title" and both the wait and the lookup would fail.

So `openEditor` needs an anchor that is there in both create and edit modes. I'm using "Task", which I expect the editor shows either way; that still needs a check against the screen. `startNewTask` then waits for the "Title" placeholder on its own before typing, because the placeholder is only expected on an empty new task. For the rename I match on `hasSetTextAction() and hasText("Stretch")` rather than on the text alone, because "Stretch" may also appear in nodes that cannot be edited. The tests should confirm two things: typing into the empty field still reaches Continue and then Create, and replacing the existing title still leads to the "Only this occurrence" prompt on Save.